The spring listener that eases a FuzelView back to scale 1 and zero translation has the name FuzelView$1. That name says nothing about its job and looks like a compiler-generated inner class. Callers such as FuzelTransitionAnimator should use a readable, descriptive class name, so the transition code is easier to follow and maintain.

FuzelTransitionAnimator imports com.zalsavel.fuzel.ui.FuzelView$1 and builds it with the view, the wrapped listener, and the rest scale and X/Y translations. It passes the result to SpringAnimator.createWithTension(35.0F, ...). That class is a public top-level SpringStateListener. As the spring value goes from 0 to 1, it drives the view from the given scale and translation back to scale 1 and translation 0, and it forwards every callback to the wrapped listener. The only problem is the name. A dollar-sign name reads like an anonymous inner class, and a reader has to open the file to learn what it does.

I'll rename the class to FuzelViewRestoreListener. Its constructor signature and behaviour stay the same. In this file I'll update the import and the single construction site, keeping the argument order. Moving the logic back into FuzelView as a nested class would be a bigger change, and a top-level rename keeps callers simple. Any other references to FuzelView$1 still need checking. A test should show the transition still restores scale and translation and still forwards the spring callbacks.